Across the app, view lookups are written with explicit casts such as (TextView) findViewById(...) and (ImageView) view.findViewById(...). The casts are redundant now that findViewById is generic and infers its type from the target. They add noise and draw lint warnings. Remove the casts throughout activities, fragments and dialogs, including SelectAddressActivity, with no change in behaviour.

In SelectAddressActivity.onCreate, each view is fetched with a cast: mapSelect as MapView, tvFanweiSelect and tvOkSelect as TextView, the back and clear icons as ImageView, rvAddressSelect as RecyclerView, and edtSelect as EditText. Because findViewById has a generic return type, assigning to a typed field already selects the right type, so the casts do nothing. The same pattern appears in other places: dialog initView methods that call view.findViewById, ShenheFragment's dialogs that call dialogView.findViewById and v.findViewById, and ZhangdanActivity and QuanActivity. I am treating this as one sweep rather than suppressing the warning. The cleanup is purely mechanical and keeps everything else as it is.

The only case to watch is a call whose result is not assigned to a typed variable, for example chaining a method call straight onto the lookup. There the cast still determines the type and must stay. Every call site in this set assigns to a declared field or local, so inference works. The ordering in onCreate also stays put: mapSelect is still assigned before the MapView's onCreate and before getMap is called. Type mismatches were ClassCastExceptions before and still are, so runtime behaviour is identical. Compiling the project is the real check, and after that I would smoke-test that these screens open and their listeners fire.